The type-6 recommendation dialog's view model no longer compiles against the current shared app modules. The popup detail model, the book model's id field and the bookshelf repository calls have all been renamed or reshaped. The view model needs to build again and still report which recommended books are already on the user's shelf, so the add buttons show the right state.

Right now DialogType6ViewModel imports UserActionPopDetail and marks loadData with override. It reads the shelf through bookRepository.shelfGroupList, reduces each entry to book.bookId, and checks shelf status with getBookIdsStatus on a List. The shared layer has moved on. The model class is now UserActionPopActionDetail, the Book id is exposed as id, and the repository offers getShelfGroups() and getBookBatchShelf, which takes an IntArray. loadData apparently no longer overrides anything on BaseViewModel, so the override modifier has to go. That last point is an inference from the compile break and still needs a look.

I'll import the new detail class under the old name with an alias so the rest of the file keeps compiling unchanged. The sibling dialogs handle the same rename the same way. The bookIdsStream contract stays as it is, so DialogType6's adapter still gets a list of Ints. The batch call needs its ids converted with toIntArray. The empty-list filter ahead of it still keeps an empty array from reaching the repository. A test should pin down two things: shelf groups map to exactly their book ids, and an empty id list never triggers the batch request.